ConstraintBounds refers to the constraint set type through an unclear single-letter class name, `androidx.constraintlayout.widget.c`, and calls a one-letter method `f` on it. That makes the code hard to read and ties it to naming the public ConstraintLayout API does not provide. The field and the inflation step should use the real ConstraintSet type and its clone operation, with no change in behaviour.

Today, when the `layoutId` attribute resolves to a resource of type "layout", the constructor builds an `androidx.constraintlayout.widget.c` and calls `f` on it, passing the inflated ConstraintLayout. From the names alone it is unclear what `f` does. Judging by how it is used, it copies the layout's constraints into the set. The public `constraintSet` field is declared with that same unclear type. Anyone reading this, or anyone who calls into the field from elsewhere, has to guess at the meaning. I plan to import `ConstraintSet`, declare the field as that type, and replace `f` with `clone`. Inflation, the cast, and the NaN and -1 defaults all stay as they are.

The field is public, so every reader of `constraintSet` has to agree on its type. Other classes probably rename their own uses the same way. For example, the handler that clones a root layout, sets margins and then applies them should switch to `setMargin` and `applyTo`. I still need to check the remaining references to the old name so nothing fails to compile. A test should inflate a small ConstraintLayout from a layout resource through ConstraintBounds and assert that `constraintSet` holds its constraints. It should also assert that the field stays null when the type is not "layout".